The hashCode method in TimeRange uses meaningless local names like j, i, j2, i2 and j3, so anyone reading or reviewing it has to trace each variable by hand to see which field it refers to. It should read clearly while producing exactly the same hash values.

Today hashCode folds each of startMillis, endMillis and stepMillis into an int with the usual x ^ (x >>> 32) trick. It then combines them by multiplying by 31: step's fold is added to the sum of end's fold and 31 times start's fold, and that sum is itself multiplied by 31. The logic is fine. The trouble is the names. j, j2 and j3 hide which field is which, and i2 already holds start's hash times 31, so the expression is hard to check against equals.

I only want to rename the locals to start, startHash, end, startPart and step. I am not restructuring the expression, because a purely mechanical rename keeps the arithmetic, evaluation order and int overflow behaviour identical. Any stored or compared hashes therefore stay valid. Nothing else needs to change. A test should assert that hashCode is unchanged for a few known ranges, including ones with large or negative millis values so the upper 32 bits matter.